The screen tests share one JVM, and static state carries over from one test to the next. The stored password and phone number, the running flag, the current, pending and finished task lists, the main activity's Bluetooth service, and broadcast receivers that earlier activities registered all leak forward. This makes tests depend on their order. Each screen test should start from a clean slate. Tests also need a simple way to fire a local broadcast action at the app, the way the Bluetooth side does.

Right now the shared screen-test base only starts a `LockServer` before each test. Everything in `AppState` stays as the last test left it: `password`, `phoneNumber`, `running`, `currentTasks`, and the `pendingTasks`/`finishedTasks` collections. The same goes for the static `MainActivity.bluetoothService`. A test that logs in or starts a task can make a later test see a connected session or leftover tasks.

The `LocalBroadcastManager` singleton is a subtler problem. Receivers registered by activities from earlier tests stay in its map. A broadcast sent in a later test can then reach stale activities and run their handlers. Calling `unregisterReceiver` for every old receiver isn't practical because the base class never kept them. So I'll null the private static `mInstance` field by reflection, which makes `getInstance` build a fresh manager. That relies on the field name in the support library version the project uses, and that probably needs a check. It is also why `startServer` now declares `throws Exception`.

I clear the task collections instead of reassigning them, in case something holds a reference to them, and set `currentTasks` to null. I'm adding a small `broadcast(action)` helper that sends a bare intent through the fresh manager. Screen tests can then simulate Bluetooth events without a device. A useful test runs two screen tests in either order and checks that a broadcast reaches only the current activity.